A free-tier user who follows a play link to a premium movie does not get the upgrade offer. The details-page model built for a catalog programme carries no access right, unlike tiles built from the same content. The link should stop at the movie's details page, where the upgrade is offered, and playback should not start.

Today ProgrammeAdapter copies the fields that the catalog programme and the details-page Programme both have, such as id, title, marketing message and provider. It never sets accessRight, so the programme's entitlement from its content segments is lost. The deep-link stack probably relies on that value to decide whether to stop at the details page and offer the upgrade, so a premium programme never gets there. The tile adapters already get this value through AdapterUtils.getAssetAccessRights from the content segments. I want to use that same helper instead of writing a second segment check that could drift. It is a suspend function, so toItemBasicDetails has to become suspend too. I still need to check that CompositeItemBasicDetailsAdapter calls it from a coroutine.

Null contentSegments become an empty list rather than failing. The adapter now takes AdapterUtils in its constructor, so DeeplinksUseCaseModule passes the adapterUtils it already builds. I'll rewrite the playback test around a premium movie, PV-MOVIE-0004, with a free account. It should check that PdpActivity starts, that PlayerActivity does not, and that no playout state is recorded.